The media scanning and thumbnail code uses terse or misspelled local names: `c` and `h` for constructor parameters, `colums` for the projected column array, `f` for files. Other classes use names like `bm_w`, `tbmp`, `bmap` and `owner2`. These names make the scan and thumbnail logic harder to read and review. I want the local variables and parameters in these classes to have descriptive, correctly spelled names. Behavior must not change: the same query, the same file checks and the same thumbnail sizes.

In MusicScanTask the constructor takes `Context c, Handler h`. It stores the handler, takes the content resolver from the context, and builds a ScanTipDialog with the scan tip string. The background method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with an array named `colums`. For each row it wraps the `_data` path in a `File f` and skips the row if the file is missing or is 1024 bytes or smaller. Nothing is broken. The names are just cryptic, and one is misspelled. The same habits show up in ThumbnailTask, VideoScanTask and BitmapTask, so I'm cleaning them up together.

The fix is a pure rename. `c` becomes `context`, `h` becomes `handler`, `colums` becomes `columns`, and `f` becomes `file`. Naming the parameter `handler` shadows the public field `handler`, so I keep the `this.handler = handler` form so the field is still assigned. I could have given the fields a prefix, but that touches callers that read the public `handler` field. Local-only renames stay inside each method and change nothing outside. Every reference has to move with its name. That covers the column argument of the query call and both parts of the existence and size check, `exists()` and `length() <= 1024`. The Chinese inline comments stay as they are.

The same rule applies in the sibling classes. The renames there include `owner2` to `owner`, the `bm_w`/`bm_h` thumbnail sizes to `thumbWidth`/`thumbHeight`, and `tbmp` to `thumbnail`. Any other files that share these patterns probably need a look as well. There is no behavior to test beyond confirming that the code compiles. A scan should still return the same music list and skip files of 1024 bytes or less.